The swipe-to-answer buttons do not build. The Infinix-style horizontal button, like its sibling buttons, refers to view helpers, a binding helper and a styleable table from packages the project does not provide. It also calls a hint-hiding helper on ivAnim1 and ivAnim2 whose name, l, says nothing about what it does. Its swipe animator classes need fields they cannot reach. The goal is for this button to compile and keep working as before: the same layout, the same attribute defaults, the same animations and stop behaviour. It should also use the same shared helpers as the other swipe buttons.

Today SwipeHorizontalButtonInfinix inflates SwipeButtonBinding through a viewBinding helper and imports its view extensions from a bare ui package. It reads its XML attributes through res.StyleableAttributes. None of these match where things live in this project: the extensions such as makeVisible, setInvisible and playScale are under app.ui. The styleable arrays are the generated ones in R.styleable, which is already imported from dev.qt.hdl.fakecallandsms. The sibling buttons (SwipeVerticalButton, SwipeVerticalButtonVivo, SwipeHorizontalButton, the Huawei one) have the same broken references. So I want one consistent fix across all of them, not a local workaround here.

For inflation I'll use inflateBindingWithAttach with attach set to true, the same call the Huawei and Vivo buttons use. The binding's root is then added to this RelativeLayout at construction time, which the rest of the class relies on when it reaches child views through binding. I'm not adding a local StyleableAttributes shim. Reading R.styleable.SwipeHorizontalButtonInfinix directly keeps the attribute order tied to the declared styleable. I still need to confirm that indices 3, 4 and 5 land on the swipe, left and right icon attributes, because getResourceId uses raw positions. The fallbacks 2131231332 and 2131231881 stay equal to the field initializers, so a missing attribute and a null attrs still behave the same.

InfinixSwipeAnimator and InfinixSwipeLoadingAnimator sit in app.swipe and are built with this view. They drive the animation through binding, handler, enableLoading2 and moveX, which are private now. Making those internal gives the animators access within the module without exposing them publicly. The vivo button gets the same treatment for its animator. swipeIconResId and the other attribute fields can stay private, since nothing outside reads them.

In the stop path, ivAnim1 and ivAnim2 are currently hidden with l(), a name that is unclear and that I can't rely on. I'll call hide() instead, which states the intent. I still need to confirm where hide resolves from and whether it means GONE or INVISIBLE. The loading views keep using setInvisible, and the handler?.removeCallbacks(leftSwipeRunnable) guard stays as it is, so a null handler remains harmless. On the XML side, the SwipeButtonBinding class should implement the androidx ViewBinding interface and look up children through ViewBindings.findChildViewById, so the inflate helper accepts it.

A test should inflate the button with attrs and with null attrs and check that both icon resources fall back to the same defaults. It should also check that the binding root is attached as a child of the view. Finally, the stop path should leave ivAnim1 and ivAnim2 hidden and both loading views invisible, without throwing when no handler was ever set.